On the gamification screen, searching can act on a fragment other than the one the pager is actually showing. This happens in particular after the activity is recreated, for example on rotation or after process restore. Search should always reach the visible tab's fragment so that results show up where the user is looking.

SampleFragmentPagerAdapter keeps a HashMap of fragments keyed by position. getItem returns the entry from that map, and the search callbacks cast it and call into it. The class comment assumes those map entries are the instances the pager displays. FragmentStatePagerAdapter breaks that assumption. When it restores saved state, it reattaches fragments that the FragmentManager recreated, and it never calls getItem for them. So the map can hold fresh, detached instances while the pager shows different ones, and search calls land on fragments with no view.

My fix is to override instantiateItem, take the fragment that super returns, and put that instance into the map for its position. The map then follows whatever the pager really shows, whether that fragment was newly created or restored. I prefer this to looking fragments up by tag, because FragmentStatePagerAdapter assigns no stable tags. I also prefer it to rebuilding the map in the activity. One thing still needs a look: how the map is first filled, since getItem must keep returning a fragment for positions that have not been instantiated yet. I leave destroyItem alone, so a stale entry can stay in the map after its page is destroyed, and that case is probably worth checking. I'll update the comment and import ViewGroup. A test should recreate the activity and then confirm that a search reaches the displayed fragment.